The splash screen's path-building code in SplashActivity writes its fractional coordinates as double literals with a float cast in front. That reads as if the whole product were being cast, which is hard to follow. It should use plain float literals and draw exactly the same shape.

The method builds a closed Path through the points listed in its comment: (0,0), (0.25w,0), (w,0.5h), (0.25w,h), (0,h), (0.75w,0.5h) and back to (0,0). Each fraction is written as a cast, such as (float) 0.25 * w. The cast binds tighter than the multiplication, so only the literal is converted, and the result is already a float times w. The arithmetic is correct, but a reader can easily take it for a cast of the whole product, or wonder whether a double multiplication happens first.

The cleanest fix is the float literal form: 0.25f, 0.5f and 0.75f. That is the same float value the cast produces, with the same promotion rules against w and h whatever their exact type. Coordinates therefore come out identical, and no behaviour changes. The moveTo, the plain lineTo calls with 0 and h, and close() stay as they are, and nothing outside this method needs touching. A test, if wanted, would only check that the path's bounds and vertices still match the points in the comment for a sample width and height.